On the installation localization screen, the map sometimes fails to render after the block around line 234 runs, which ends by passing `args` to a call. Separately, when the user swipes forward with a saved location and moves on to the AR view, the adjustment view is not enabled. The map should always show, and the adjustment view should be available after swiping to the AR view.

The block near line 234 passes `args` to a call with a callback whose negative branch logs "NO". It then returns without resuming `mMapView`. A MapView only draws if its owner forwards lifecycle events to it, so the map probably stays blank or frozen when this path runs. Resuming it at the end of that block keeps the path in step with normal resumption. I still need to check that `onResume` is not already called on this path, that `mMapView` is always initialized there, and that a matching `onPause` exists so the map is not left running.

In `onSwipeToNext`, when `isLocationSaved()` is true, we navigate straight to INSTALLATION_ARVIEW and never tell the host to enable adjustment. I'll call `mCallback.enableAdjustemtView()` just before `navigateTo` so the view is ready when the AR screen appears. The activity callback interface must expose that method; its unusual spelling is kept as declared. A test should check that a swipe with a saved location enables adjustment before navigation, and that a swipe without one leaves adjustment off.